In the message centre, paging stops for good once a short page has turned the footer into "no more". After the user clears all messages, the list reloads from page one, but scrolling to the bottom no longer fetches further pages. Reloading should bring paging back.

The reload paths in HandleFragment and MessageNoticeActivity reset mCurrentPage to 1 and mCanLoadMore to true, then start a LoadDataThread for GET_MESSAGE_LIST. They never touch mLoadMoreWrapper, though. A short page probably switches off load-more on the wrapper so the footer shows "no more", and nothing switches it back on. After a reload the flags say more is available, but the wrapper never asks for the next page. The fix is to call mLoadMoreWrapper.setLoadMoreEnabled(true) next to the existing mCanLoadMore = true in each reset. That covers the one in HandleFragment and both in MessageNoticeActivity. Another option is to add a shared reset helper, but one line in each place keeps the change small. Other reset paths may need the same line, and that still needs a look.

I plan to extend the existing paging test in MessageCentreTest. It seeds 25 extra notices and scrolls until the footer shows "no more". After that, the test should click ivHandleMsg to clear all and wait for 20 rows. It then scrolls to position 20 and waits for 27 rows. The point is to check that the second page loads again after the reset.